The event filter screen's data binding still reads the filter view model through its old accessor names for colors, category items and the categories-loading flag, and calls the old refresh method. The view model's API has moved on, so the binding needs to follow it, or the screen will not compile or bind.

The event filter binding pulls three values from filterViewModel inside the dirty-flag blocks. Under the 0x6L mask it reads the color scheme and the categories list. Under the 0x7L mask it reads the loading LiveData, which it then registers at slot 0 through updateLiveDataRegistration. The refresh callback calls filterViewModel.onRefresh() after a null check. The view model now exposes these values as getColors(), getCategoryItems() and getCategoriesLoading(), and the refresh entry point is observeCategories(). That rename is probably part of a wider renaming, since the main and favorites bindings are being pointed at new accessor names too. I still need to confirm that those getter names match the view model exactly.

I only change the method calls. The dirty masks, the registration slot and the null guards stay as they are, so the observer still moves when the view model changes and is dropped when it is null. I prefer this over keeping old aliases in the view model, because aliases would keep two names alive for the same thing. getCategoriesLoading() has to return a LiveData type that updateLiveDataRegistration accepts. A test should check that the loading state reaches the view, and that a pull-to-refresh starts the category observation.